The fragment navigation helpers are spread across several packages (base, di, common, extensions). Some are called with the fragment as a first argument and others as extensions on the fragment. The storage settings screen uses the old base helpers and short direction names such as wifiResult, wifi and other. We want every screen to use one shared set of helpers with a single calling style and consistently named navigation actions, so the screens stay uniform and easier to maintain.

Right now StorageSettingsFragment imports navigateSafely and openWebPageFromFragment from base and calls them as free functions that take the fragment: navigateSafely(this, StorageRequestKeys.wifiResult()), navigateSafely(storageSettingsFragment, …) and openWebPageFromFragment(this). The other screens are moving to the app.di versions, which are called on the fragment itself. This one has to follow, or it will have the only imports still pointing at the old package. So I switch the imports to app.di. The calls become receiver-style: this.navigateSafely(…), storageSettingsFragment.navigateSafely(…) and a bare openWebPageFromFragment() inside the menu callback. That last one probably still resolves against the enclosing fragment the way the old `this` argument did, but I need to check that app.di's openWebPageFromFragment is an extension on the fragment type ToolbarFragment derives from.

The StorageRequestKeys entries are renamed to the action-style names too. The Wi-Fi result goes to actionToGalleryContainerFragment(), the Wi-Fi button to actionToWifiFragment with the same "storage_request_key_wifi" key, and the other button to actionToFormatSDCardFragment(). These must actually exist on StorageRequestKeys, so that definition and the navigation graph it draws from still need a look. The result listener stays registered in onCreate, so the result still arrives after the view is recreated. A test should check that each button and the Wi-Fi result reach the expected destination, and that the help menu item still opens the help page.